The crop screen (ClipPictureActivity) and the image utility class (ImageUtil) each contain their own copy of the same downsampling decode logic. It reads an image's bounds, picks a power-of-two sample size, then decodes. Keeping two copies invites drift: a fix or tweak to one won't reach the other. The loading and scaling behaviour should live in one place and be shared by both.

Right now ClipPictureActivity has a package-private static decode(path). It reads bounds with inJustDecodeBounds, doubles the sample size until the larger side divided by it is no more than MAX_SIDE, and decodes with that inSampleSize. ImageUtil's compress routine does the same steps inline against its own MAX_SIDE before writing JPEG. The algorithm is identical and only the limit differs. So I'll lift it into a public ImageUtil.decodeFile(path, maxSide) that returns null when the file can't be read. The activity calls it with its own MAX_SIDE, and the compress path calls it with ImageUtil's MAX_SIDE. I pass the limit in because the two constants aren't necessarily equal. Hard-coding either one would quietly change how big the other caller's bitmaps come out.

The activity then no longer needs its BitmapFactory import, and the null picPath guard and the "load failed" toast stay as they are. Behaviour shouldn't change. An unreadable file leaves outWidth and outHeight at their unset values, so the loop exits at a sample of 1 and the final decode returns null, as it did before. A test should check that a large image comes back with both sides at or under maxSide, scaled by a power of two. It should also check that a small image is returned at sample 1 and that a non-image path yields null.